In WallpaperRenderer, the overrides of setHeight, setWidth and onTouch have parameter names (i, motionevent) that say nothing about what they hold. They should read height, width and event so the code is easier to follow and matches what each method does, with no change in behavior.

WallpaperRenderer is a final class extending BaseRenderer. It overrides setHeight, setWidth and onTouch as protected final methods that only delegate to super. Their parameters are called i, i and motionevent. Those names are unclear and don't say that one is a height, one is a width and one is a MotionEvent. The fix is to rename them to height, width and event and pass the renamed value straight to the super call in each method. Signatures, modifiers and return values stay as they are.

Parameter names are local to each method. The rename can't affect callers, BaseRenderer, or any subclass, and since the class is final there are no subclasses anyway. I'm not adding javadoc or touching other members, such as the frame-drawing method below, to keep this a pure naming cleanup. Nothing else needs to change. There's no behavior to pin down with a test beyond the build still compiling and the existing behavior staying the same.